The attention feed maps server JSON into the dynamic, like, comment and user models through accessors whose names do not match the data they hold. The main image path lives in "content", the like count in "viewCount", the type name in "picture", and the days count is read from "status". It also still uses the old cache class, toast helper and image loader calls. The "has this user liked or commented" check compares the user id against a type field. The feed should use accessors that match the JSON fields, so the right image, text, counts, days and highlights appear, and it should build with the other screens being moved the same way.

Right now the attention fragment copies each dynamic's JSON into a DynamicModel and reads values back through unrelated generic getters. In the adapter, getContent is the main image path, getPicture is the "#type#" label, getLocation is the talk text, getShareCount and getViewCount are the comment and like counts, and getStatus is the days count. The parsing in this same fragment already stores ndays through setNdays, yet the row shows getStatus. So the two ends of one class don't agree, and the days label probably shows the wrong value. The type id passed to TaskCommunityActivity comes from getType.

The like and comment checks have the same kind of problem. For each ZanModel and CommentModel, the code compares the logged-in userId with getType(), but the parsing stores the JSON "userId" with setUserId. Because of that, the "already liked / already commented" highlight depends on a field the parse never fills from userId. On unlike, the loop meant to drop the current user's entry from the local zans list matches on that same field. It can remove nothing, or the wrong entry, and the row then stays marked as liked.

Sibling screens are moving to names that match the JSON keys. NewFragment, TaskCommunityActivity and DynamicDetailActivity now use setPath/getPath, setTypeName, setTalk, setZanNum, setCommentNum, setNdays, setCreatetime, getIconimg and getMyFunId. ZanModel moves to setZanId and setDynamicId. I'm doing the same here, not keeping the generic getters with comments explaining the mapping as NewFragment used to. Those comments only held things together by convention, and the mismatch they warned about already happened in this file. With names that follow the JSON, a misread field stands out. The parse and the adapter are both in this file, so I change both together. That covers User (setIconimg, setLoginname), CommentModel (setCommentId, setCreatetime) and the DynamicModel getters. getTypeid feeds the "typeId" extra, and TaskCommunityActivity reads that extra with a default of 0.

The same move brings the utility calls in line. The DiskLruCache import points at the com.jakewharton.disklrucache package. The build probably needs that library declared, and I still need to check. RayUtils.showToast becomes showShortToast at every call site: network error, last page, report submitted, delete succeeded. Image loads go through ImageLoader.displayImage with RayUtils.toFullUrl in place of loadImage with getImageUrl. The arguments stay as they are: a 60×60 clip for avatars, and full screen width by a quarter of screen height for the main image.

Some behaviour stays the same. The placeholder drawable is still set before the async main-image load, so recycled rows don't flash an old picture. The default talk text "每天都有进步" still shows when talk is empty. The whole-days calculation from createtime is untouched apart from the getter name. The optimistic like count still applies ±1 to the stored count before the server answers. userinfo is still read without a null check in the dynamic's own parse. Likes and comments without userinfo are still kept.

A test should feed one dynamic JSON through the parse and check what gets bound. The main image and ShowImageActivity should get "path". The label should be "#typeName#", the talk text "talk", the counts "commentNum" and "zanNum", and "ndays" should show followed by "天". It should also check that a zan or comment whose "userId" equals the current user marks the row liked or commented. Unliking should remove exactly that zan and show the count minus one. Tapping the type should send TaskCommunityActivity the typeName along with the parsed type id.